The view binding classes in the databinding package look up their child views through `ToastUtil` from `app.media.session`, which is a toast helper and has nothing to do with view binding. One binding even imports `ViewBinding` from an unrelated `binding` package. The bindings should rely only on the standard AndroidX view-binding library for these lookups. This keeps them independent of app utility code and consistent with the library they implement.

Right now `ItemAskInputUploadFileLayoutBinding.bind` walks through its ids in order: `del_img_file_item`, `iconCl_file_item`, `iconImg_file_item`, `loading_file_item`, `nameTv_file_item`. For each one it calls `ToastUtil.findView(rootView, id)` and breaks out of the `missingId` block on the first null. The other bindings in this package do the same through `ToastUtil.findView` or `ToastUtil.findChildViewById`. Those include the file and image upload items, `ActivityRechargeBinding` and `ItemChatMsgWebSearchBinding`. The class already implements `androidx.viewbinding.ViewBinding`, so the matching helper, `androidx.viewbinding.ViewBindings.findChildViewById`, is available on the classpath.

I'll replace the `ToastUtil` import with `ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I'm keeping the ordering, the null checks and the `break missingId` flow untouched. That way the reported missing id stays the earliest one in the sequence, as the comment above the block describes. The generic return infers the declared type, so the uncast assignments here still compile. Files that cast explicitly, such as the recharge and web-search bindings, keep their casts, so a wrong view type still throws ClassCastException rather than the missing-view message. The web-search binding also needs its `ViewBinding` import moved to the AndroidX one. I still need to check whether anything else in the project uses `ToastUtil.findView`. A test should inflate the layout with one or more views absent. It should confirm that the first missing id in order is the one named, and that a complete layout binds all five fields.